The sort-order and sort-field option lists here, and collection helpers across the app, are built through helper calls with unclear names that hide what they do. These calls should plainly read as the standard Kotlin collection functions, with every list, order and result unchanged.

Here, two fixed lists are built through l9.p_2.d. One holds the sort orders "Ascending" and "Descending". The other holds the sort fields "Name", "Size", "Enable", "Action" and "WebUI". From how it is called, l9.p_2.d probably just wraps a String array as a list in the same order. That makes it the vararg listOf from kotlin.collections.CollectionsKt. Naming that directly makes the code readable without changing what the lists hold. I keep the array literals as they are rather than writing my own ArrayList, so the result stays the library's read-only list and not a mutable copy that other code might start relying on. The filter-icon caching below it is not part of this work.

The same renaming goes through other files: getLastIndex, last, lastOrNull, first, drop, plus, sortedWith and throwIndexOverflow replace other l9 helpers. Each one still needs a check that the new name matches what the old helper actually did, because a wrong guess such as first versus last would quietly change which items are picked. For this file, a test should pin down both option lists, their entries and their order, since the order sets the default choice.